In the business college article list, a page that fails to load leaves the pull-to-refresh or load-more spinner running. Retrying then skips that page. A reply that arrives after the user has left the screen can also crash the app. Failed pages should stop the spinner and be retried on the next pull, and late replies should be ignored.

Today the list request's onFailure only shows a toast. The server-error branch of onSuccess does the same. Neither calls finishRefresh or finishLoadMore on refreshLayout, so the spinner never stops. The page counter was presumably already advanced before the request, so the next load-more asks for the page after the one that failed. I roll page back when it is above 1, which keeps the first page as the floor. I also end both refresh states, because I can't tell which gesture started the request. onSuccess touches refreshLayout and the adapter even when the view has been torn down and its bindings cleared. I return early when refreshLayout is null, and guard the same field in onFailure.

The province help fragment has the same shape, so it gets the same treatment. A test should make page 2 fail and check three things: the toast appears, the layout goes back to RefreshState.None, and a second load-more fetches the full list. Another test should destroy the activity while a refresh is in flight and then let the late reply arrive without a crash.